Copying the database always ends with the success toast, even when the copy throws or only part of the file is written. Users are told the data was saved when it was not. The success message should appear only when the whole file was copied. The dialog dismissal and temp-file cleanup should still happen either way.

Right now CopyDatabaseTask opens the input and output streams, calls inChannel.transferTo and ignores its return value. Any exception is swallowed in the catch block. After the finally block closes everything, it always posts CopyFinishedRunnable. That runnable dismisses the progress dialog, deletes the temp file and unconditionally shows the R.string.pre_rss toast. So a failed or short copy looks exactly like a successful one. transferTo can legitimately move fewer bytes than requested, and the code never checks for that.

I'll track a local flag, false by default. It becomes true only when the bytes transferTo reports equal inChannel.size(). An exception leaves it false. I'll pass it into CopyFinishedRunnable through a new constructor parameter, and the toast will be shown only when it is true. Dismissal and temp-file deletion stay unconditional, as does the later getMenuFragment handling. Throwing or adding a separate failure post would complicate the handler ordering. The finish runnable must still run after the show runnable.

A test should cover three cases: a full copy shows the toast, a throwing copy does not, and a short transfer does not, while the dialog is dismissed and the temp file is removed in all three.